The scan activities, popup windows, view bindings and navigation code look up view and destination IDs through `R.ResourceIds`. Android's generated `R` class puts IDs under `R.id`, so these lookups do not resolve. The app needs to compile again, with every ID lookup reaching the right view or destination.

In `ProductScanActivity`, the code reaches three IDs through `R.ResourceIds`: `my_awesome_toolbar` and `zxing_barcode_scanner` in `onCreate`, and `action_change_camera` in `onOptionsItemSelected`. The Android resource compiler generates view and menu-item IDs as fields of `R.id`. Unless the project defines `R.ResourceIds` somewhere, which still needs a look, these references cannot compile. The same pattern runs through `PaymentScanActivity`, the popup windows, several ViewBinding classes and the navigation calls in the promotions adapter and fragment.

I am switching every reference to `R.id` rather than adding a `ResourceIds` alias. An alias would fight the generated `R` and the binding classes that are built around `R.id`. The field names stay exactly the same, and so do the layout and menu references (`R.layout.capture_appcompat`). The rest of the project still has to be searched for leftover `R.ResourceIds` uses. To verify, a clean build must succeed, the scan screen must show its toolbar and scanner, and the change-camera menu item must switch cameras.